The share-file dialog handler leans on cryptic helper classes (f1.c_2, W0.f_2, W0.c_2, W0.d) for null checks, the unit value and failure wrapping. This makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, with the same behaviour: a share chooser, or an error toast on failure.

Today ShareClickListener starts a chooser for the share intent. On success it stores W0.f_2.c as the result. On any Throwable it wraps the exception in W0.c_2. It then calls W0.d.a(success) to pull out the failure, and if that is non-null it shows the msg_error_open_file toast after a c_2.d null check on the string. Those helpers are unclear names for what are really Unit, a Result-style failure wrapper and Intrinsics.checkNotNullExpressionValue. The same cleanup is happening in the sibling listeners and callbacks, such as AuthOrIntentClickListener.

I could wrap the exception in kotlin.Result, but a Java caller has no clean access to it. Keeping the caught Throwable as the result and testing instanceof Throwable is simpler and gives the same branch. The import of f1.c_2 goes away, replaced by kotlin.Unit and Intrinsics. A test should check two things: when startActivity throws, exactly one error toast appears, and when it succeeds, no toast appears.